The hardware settings adapter finds the selected hardware through an opaquely named helper, `f_2.w`, whose meaning nobody can tell from reading it. The call should use the standard, readable collections function with the same behaviour, so that selection lookup is clear and consistent with the rest of the app.

Today `getSelectedHardware` calls `f_2.w(checkedStates, BooleanCastFunction.instance)`. It returns the item at that index in `items`, or null when the index is -1. The helper's name says nothing, but the -1 check and the predicate argument point to "index of the first element matching". Other places are moving the same helper to `CollectionsKt.indexOfFirst`: the category observer that keeps the selection, and the cash-payment dedupe in the pay screen. So I'll import `kotlin.collections.CollectionsKt` here and call `indexOfFirst` with the same predicate. I won't write a manual loop, because that would break with how the sibling classes do it.

The edge cases stay as they are. With no true entry the result is -1, so the method returns null. With several true entries the first one wins. A test should build an adapter with mixed checked states and check that the first checked item comes back, and that null comes back when nothing is checked. I should probably also confirm that `checkedStates` stays the same length as `items`.